The download-start method in the game content proxy keeps a second local copy of the URL just so its queued status callbacks can use it. The copy adds noise and makes it unclear which variable holds the URL. The callbacks should use the URL argument directly, and reported states and sizes must not change.

Today the method builds the download receiver from strUrl, then copies it into a final local, fUrl, which is used only inside two anonymous Runnables posted to mQueueMessage. One reports DownloadStateError with sizes 1 and 1 when SSPatcher says the network is unavailable. The other reports DownloadStateAlreadyFinished with 1 and 1 when the local file exists or is valid. The copy exists only so the inner classes can capture the value. It is the same value, so it only adds a second name for the URL.

I will drop fUrl and let both Runnables capture strUrl. This compiles only if strUrl is final or effectively final. I still need to check that it is never reassigned anywhere in the method, and that either the parameter is declared final or the build targets a Java level that allows effectively-final capture. If either fails, I would keep a single final local rather than bring back the alias. Behaviour must stay identical. A test should pin that the no-network path still posts an error for the same URL with sizes 1 of 1 and the method still returns true, and that the existing-file path posts AlreadyFinished for that URL.